The music-mixing screen drives ffmpeg through classes with meaningless names. The runner is typed as c.d.a.a.d_2, it is loaded and run through methods called a, and failures surface as exceptions named a_2 and b_2. The load and execute callbacks override methods named b, c and a. Nobody can tell which override is success, failure, progress or finish, or which exception means "not supported" and which means "already running". This code should be moved onto the documented FFmpeg Android wrapper API with readable names. Loading the binary and running a mix command must behave as they do today.

Today AddMusicActivity keeps a c.d.a.a.d_2 in ffmpegRunner. In onCreate it obtains it from the application context and calls a(...) with a LoadLibraryTask, catching c.d.a.a.a.b_2 and logging it. executeCommand passes the command array and a FfmpegCallback to another a(...) overload and quietly swallows c.d.a.a.a.a_2. Nothing in those names says what they mean. The only way to read this code is to guess each role from the call site.

Those roles map onto the hiteshsondhi88 libffmpeg wrapper. d_2 becomes FFmpeg, obtained with getInstance. Loading becomes loadBinary, which can throw FFmpegNotSupportedException, so that is probably what b_2 was. Running becomes execute, which can throw FFmpegCommandAlreadyRunningException, probably what a_2 was. The handlers need the same treatment. FfmpegCallback should extend ExecuteBinaryResponseHandler with onSuccess, onProgress, onFailure and onFinish. LoadLibraryTask becomes FfmpegLoadCallback extending LoadBinaryResponseHandler with onFailure and onSuccess, and the activity's import moves with it. I could keep the unclear c.d.a.a types and just wrap them, but that leaves the guesswork in place. Pointing straight at the library's public types is cleaner. The build file probably needs the library dependency, and any leftover c.d.a.a sources should be checked and removed.

Behaviour should not change. The load-failure log text stays the same. The already-running exception is still swallowed, so a second mix tapped while one is running still does nothing, as before. The success path in FfmpegCallback, the failure toast and the progress logging keep their bodies. The one real risk is mapping a single-letter override to the wrong callback, for example swapping failure and success. A test should pin this down on a device: the binary loads, a mix command runs, the "Video not saved" toast appears only on a failed run, and calling execute again during a run does not crash.